The timestamp service compares message imprints and signed-attribute digests through the encoding utility class, but across the codebase those same byte-buffer comparisons and hex/URI helpers are moving to the shared common utilities class. The timestamp code should make all of its comparisons through the common utilities, so that it no longer depends on the encoding class and stays consistent with the signing, password-handling and XML code. The validation behaviour itself must not change: the same mismatches must still raise the same coded errors and messages.

Right now TimeStampService imports EncodingUtils and calls EncodingUtils.isEqual in several places. It uses the call to check the message imprint against the computed or relaxed digest, and it throws CodedEngineException with code 1028 when they differ. It uses it inside the signed-attribute loop to match a hash of the encoded attribute against the stored value, and in the two file-data checks against the TSTInfo hashed message, which throw a plain Exception with a message key. It uses it once more in the final imprint-against-digest check, which also throws code 1028. The other classes are moving their buffer comparisons to CommonUtils.compareBuffers. SignatureUtils and CertPasswordHandler used EncodingUtils.areEqual, so the byte-equality helper this file relies on probably needs to move as well.

The simplest approach is to swap the import for CommonUtils and replace each isEqual call with compareBuffers. The arguments, the negations and the surrounding throws all stay exactly as they are. I could keep a thin delegate in EncodingUtils, but the other callers are dropping that class's import altogether. Leaving this file as the only remaining user would keep the dependency alive and make it harder to remove later.

The main point to check is that compareBuffers has the same semantics as isEqual. It should return true only when the lengths match and every byte matches. I also need to see how it handles null input. Some of these arrays come from toByteArray on ASN.1 values, and an imprint could be empty. If isEqual treated null or different lengths differently from compareBuffers, the 1028 path or the messageKeys[39] and messageKeys[29] paths could start firing, or stop firing, in cases where they behaved otherwise before. I need to read both implementations before I trust the swap.

Tests should cover these cases. A matching imprint validates. An imprint that differs in one byte raises 1028. An imprint that is a prefix of the digest, with different lengths, is rejected. The signed-attribute loop still breaks when a match is found. A mismatch in the file-data checks still produces the existing message keys.